The commandspy command handler casts the sender to Player for no reason. The only calls made on it are sending a message and reading the name, and CommandSender already offers both. Clean this up so the handler is simpler and behaves exactly as it does now.

Inside the commandspy handler, the no-argument branch casts sender to a Player local just to call sendMessage. The one-argument toggle under the cs.view permission does the same cast, then uses getName to check the spies list and to remove or add the name. Neither call needs Player. Both sendMessage and getName live on CommandSender, and the code already calls sender.sendMessage and sender.hasPermission right beside these spots. So I'll call sender directly and drop the player locals. The surrounding instanceof Player check stays where it is, so console senders are still turned away exactly as before. The names stored in spies don't change, because getName returns the same value whether it's called through the cast or not.

The other copy of Main in the project has the same cast in its no-argument branch, and I'll fix it the same way so the two stay consistent. A test should check two things: the usage message still goes to the player, and running the toggle twice adds and then removes that player's name from spies.